The test that lists a downloaded movie and episode after an app restart, plays the episode and deletes it, fakes each restart by clearing the service's download map and opening a fresh main screen. The old screen's Downloads tab is still live when this happens, so an answer it was still waiting for can land in the new screen's rows. The test then sees mixed or duplicated rows. Each simulated restart should behave like a real new process, with nothing left over from the previous screen.

Today the test simulates a restart twice, inline. The first time is after both downloads are stored with status 200. The second is after the episode is deleted from its row's popup menu. Each time it calls DownloadService.downloads.clear() and then StartTest.mainScreen(), and reads the rows with rowsRead. The previous activity, main and later again, is left sitting on its Downloads tab. In a real restart that tab dies with its process. Here it probably still has a pending database read or callback in flight. When that answer arrives, it can feed rows that rowsRead on the new screen picks up, so the expected lists of "Arrivals · Episode", "Night Signal · Movies" and then only "Night Signal · Movies" may not hold reliably.

My fix is to first move the old screen off the Downloads tab onto home with StartTest.tab(old, R.id.navigation_home, HomeFragment.class), then clear the service map, then open the new main screen. I'll put this in a small static helper, restarted(BaseActivity old), so both restart points share one sequence and the explanatory comment sits in one place. I could instead finish or destroy the old activity, but switching tabs uses a helper the tests already rely on and is enough to stop the Downloads fragment from contributing anything.

The second restart has to pass again, the screen that did the deletion, not main. The test should still pin down that both finished downloads are listed, with the episode row first, after the first restart. After deleting it, it should pin down that only the movie remains, and that the new screen reads these rows from the download database alone.